The two md5Hex overloads in CryptoUtil use parameter and local names that say nothing: `b`, `s` and `str`. Anyone reading or calling them has to work out from the body what each one holds. I want clearer names that state what each value is. Behaviour and the public signatures' types must stay exactly as they are today.

Today md5Hex(byte[] b) feeds `b` into an MD5 MessageDigest and turns the 16-byte digest into lower-case hex through the hexDigits table. It stores the result in `str`, and if anything throws, the empty catch leaves `str` null. md5Hex(String s) returns "" for a null `s` and otherwise hashes `s.getBytes()` with the platform default charset. The only problem is readability. I'll rename `b` to `bytes`, `s` to `text` and `str` to `hex`, so each name says what the value is: the input bytes, the input string, and the hex result.

This is a rename only, so I leave everything else alone: the swallowed exception, the null-versus-empty-string difference, and the default-charset getBytes. Parameter names in Java don't affect callers, so nothing else should need to change. Existing tests should still pass. If any are missing, one should pin down the hex output for a known input, plus the null-to-"" case.